The notice detail screen asks for its identifier through a method named for a group ID. That value is really the notice ID, and the presenter's publish action has a misleading name. Names along the detail and publish path should say what they carry, so callers don't pass the wrong ID.

Today CommunityNotifyItemPresenter.onPresenterStart calls view.getGroupId() and hands the value to loadNotifyDetail(String groupId), which passes it to model.requestNotifyDetail. In CommunityNotifyDetailActivity, getGroupId() returns notifyId, so the value is a notice identifier wearing a group name. The activity's finish click calls presenter.submitNotifyById(notifyId), which calls model.publishNotify. "submit" suggests creating a notice, but the call publishes one that already exists. That name also sits too close to the contract's existing submitNotify().

The fix is renaming, not changing behaviour. I rename the contract's view method to getNotifyId, the presenter method to publishNotify so it matches the model call, and loadNotifyDetail's parameter to noticeId. The activity override, the finish-button call and the debounce comment in the view binding all follow. The empty-string case, where the activity starts without the extra, stays as it is. A test should check that the ID from getNotifyId reaches requestNotifyDetail, and that publishNotify forwards its argument to model.publishNotify.